The contact-list screens check row types with bare numbers, where 0 means a letter header and 1 means a contact row. The client group details screen does this in its side-bar scroll, its select-box handler and its row-click handler. Those checks should refer to the adapter's named item types. Then a reader can see what each branch handles, and a renumbering in the adapter cannot quietly break the casts that follow.

Today ClientGroupDetailsFragment compares itemType against 0 in the WaveSideBarView letter listener. There it casts the row to LetterEntity and scrolls with scrollToPositionWithOffset, offset by headerLayoutCount. It matches on 1 in both the ivSel child-click branch and the item-click branch, and in each it casts to ClientGroupDetailsPage. The numbers must agree with whatever types ClientGroupDetailsAdapter registers. Nothing ties them together, so if the adapter changes a value, the casts fail or the branches stop firing.

I will replace the literals with ClientGroupDetailsAdapter.LETTER and ClientGroupDetailsAdapter.CONTACTS. I am not switching to is-checks on the entity class, because dispatch by type id is the pattern the adapter already uses. The constants probably need to exist on the adapter's companion with the same values as before, and I still need to confirm that. ContactsFragment, SelContactsFragment and CompanyContactsFragment get the same treatment against their own adapters, so every screen works the same way. Behaviour should not change. A quick check is that tapping a side-bar letter still scrolls to its header, and that selecting or opening a contact still works in each mode.